The retailer details repository does not compile against the Retrofit, Gson and LiveData libraries the app uses. It calls members with unclear one-letter names, such as `.b(...)` on the Retrofit instance, `response.a()`, `response.b`, `response.a.x`, `response.c.d()` and `liveData.j(...)`, and none of these exist on those libraries' public types. The profile fetch, address lookups, avatar upload, FCM token update and NID verification all need to build again and keep their documented behaviour. That includes the local user merge and NID error messages read from the server's `msg_bn`.

The class creates its service with `Constants.getApiService().b(...)`. Its callbacks test success with `response.a()`, read the body through a field `response.b`, read the status through `response.a.x`, and publish with `.j(...)` on each MutableLiveData. The NID verification error path reads `response.c.d()` and hands it to `new Gson().b(ErrorResponse.class, jsonObject)`. The names are unclear, and none of them belong to the public API of Retrofit's `Retrofit` and `Response`, Gson, or `MutableLiveData`. So the file cannot build. The comments already say what each call is meant to do, so the intent is not in doubt.

The fix is to use the public members the comments describe. That means `create` for the service, `isSuccessful()`, `body()`, `code()` and `errorBody().string()` on the response, and `setValue` on the live data. I considered writing small adapter helpers that keep the short names, but that would hide ordinary library calls behind a second vocabulary. Other repositories such as the set-pin one are getting the same plain renames, so a shared wrapper would only make this file the odd one out. For publishing I choose `setValue` over `postValue`. Retrofit on Android probably delivers `enqueue` callbacks on the main thread, and the fallback that wraps the stored user also sets the value directly, so a synchronous set fits. The Gson call needs care about argument order. The existing call puts the class first, but `fromJson` takes the JSON string first and the class second, so I swap them.

The `ErrorResponse` import also moves. The class I parse into must expose `getMsg_bn()`. I expect that is the one under `asia.ifarmer.guest.model`, not the retailer model package, but I still need to confirm that its fields match the server's error JSON. Otherwise `msg` quietly stays "".

For edge cases, `errorBody()` can only be read once. The NID verification error branch reads it itself and does not also call `Constants.sendResponse`, so there is no second read. The fetch-details path sends only successful responses through `sendResponse`, and that helper now builds a fresh instance carrying the status and the server's `msg`/`msg_bn` when the type is a `BaseResponse`. So its error branch, which publishes null directly, never reads the body. Calling `body()` many times in the merge block returns the same object each time, so the field-by-field copy behaves exactly as the old field reads did. `setYearsInExperience` still copies with no null check, and the pin still comes from the local user.

Beyond this file, the same short-name calls probably appear elsewhere and each needs a look. The set-pin repository is one. The transaction repository and the customer view model still go through an `e_2.d(...)` accessor for the customer DAO, which should become `DbClient.getInstance(...).getAppDatabase().getCustomerDao()`. `Constants.sendResponse` itself now needs the `BaseResponse` and `JSONObject` imports.

A test should use a mock web server to pin down four things. A successful details fetch merges non-null attributes into the stored user, keeps the local pin and publishes the body. A 4xx on NID verification publishes a `NidVerificationResponseDto` carrying `code()` and the `msg_bn` text. An unparseable error body on that call gives an empty message rather than a crash. A successful NID verification publishes the body with its response code set to the HTTP status.